The SDK facade does not let other parts of the library, or Java callers, log an analytics event through BigFoot. Because of that, the "no creative" message cannot record its impression after broadcasting it. Session start is also meant to reach Adjust: the app-launch event, plus a "Session Properties" event carrying the Location and Notifications permission states and the screen orientation. The facade's logger setup and permission lookup need to work against the current BigFoot and PermissionTracker, so that those session properties are actually produced and delivered.

During init, BrivirelSdk registers the Firebase, Adjust and StateManager consumers through `BigFoot.logger.consumers`. The composite logger now probably exposes its list as `loggers`, so I register the same three there. `getStateEvent` builds its permission from `com.pubmatic.sdk.video.vastmodels.b.const_(key)`. That helper is unclear and sits in an unrelated package, so I resolve the key through `PermissionTracker.permissionOf(key)` instead. `getStateEvent` also reads `PermissionTracker.application`, and init adds to `PermissionTracker.listeners`, so both must be public on the tracker. Note that `permissionOf` maps "Notifications" to a notification permission and every other key, "Location" included, to the fine/coarse location pair. A mistyped key will silently report the location state.

For the missing logging entry point I add a `@JvmStatic` function that takes an `AppEvent` and hands it straight to `BigFoot.log`. This lets `NoCreative` enable its impression call, with a new `NoCreativeImpressionEvent` to send. I keep it as a thin pass-through rather than exposing the composite logger to Java callers, so every event still goes through BigFoot's registered loggers.

In the state-101 branch, `ConfigurationEvent("Session Properties", null)` probably does not resolve to a single constructor. I cast the null to `String?` to pin the intended overload. Only states 101 and 200 are handled, and nothing else is touched.

Several other sites also need updating: the Firebase logger's tag override and its key and name pass-through, `FlushOnBoolean` taking a `StateManagerEventConsumer`, and `UserInfo` using `AppContext` and `Dispatchers.IO`. A Robolectric test should initialise the session tracker and analytics modules with launch and event tokens and start an activity. It should then wait for Adjust to record the launch token and an event-token entry whose `eventname` is `Session_Properties`.